Pages in the web view fragment cannot react to the client yet. When a page calls the "ui" module's addClientFilter with {"filter": "<event name>"}, the call throws. Login success, login failure, logout, the shake events and requests to run JavaScript on the page also throw instead of doing anything. A page should be able to register a callback per client event name and get that event's data back as JSON. addClientFilter should answer "1" on success and "0" when the name is missing or the param is bad. Requested scripts should run in the page. The page should reload after login or logout so it reflects the new account.

Today every bus handler in WebViewFragment ends in an UnsupportedOperationException: onReqRunJsFunction, the three auth handlers and the three shake handlers. So does addClientFilter in the "ui" JS module. The event binder already routes events into the fragment while it is created, and the web view is already built from the URL in the arguments. The missing part is what happens once an event arrives, and how a page says which events it cares about.

The link between the two is the fragment itself. addClientFilter receives a UiJsParam, and I plan to reach the fragment through getFragment() and store the page's IJSCallback under the event name. I want a map from name to a list of callbacks rather than one callback per name. A page may register the same event more than once, or from separate scripts, and overwriting would silently drop one of them. Bus events and JS calls may come in on different threads. So I use a ConcurrentHashMap with computeIfAbsent, and CopyOnWriteArrayList for each list, which also lets a callback be registered while a dispatch is iterating.

Each handler maps to a fixed name: loginSucceed, loginFail, logout, shakeStart, shakeEnd and shakeCount. A shared answerClient method looks up the list, serialises the event args with JsonParser and calls invokeCallback with that JSON wrapped in single quotes, so the page receives a string. If nothing is registered it just logs a count of zero, and an event nobody asked for stays harmless. After delivering loginSucceed and logout I also reload the web view, because the page's session depends on the account. A failed login changes nothing, so it gets no reload.

onReqRunJsFunction runs the script from the event args. On KITKAT and later I use evaluateJavascript with no result callback. Below that the only route is loading a "javascript:" URL. On the module side, addClientFilter parses the param as a JSONObject and reads "filter" with optString. A JSONException or a null param is logged and answered with "0". An empty name is also "0", and only a real registration returns "1".

The UiBinderTest calls to host.fragment.onDestroy() before LoginUtil.login(42) probably exist only to keep those logins away from the throwing handlers. Once login events are handled, the calls are unnecessary, so I'll drop them and keep that test about the "ui" bindings.

A new Robolectric test should pin the whole path. The page loads its URL, and a posted reqRunJsFun shows up as the last evaluated JavaScript. Registering loginSucceed and shakeCount returns "1" and an empty filter returns "0". A login delivers the uid JSON in quotes and reloads once. A shakeCount posted on the plugin bus delivers the count JSON as a second answer, and logout brings the reload count to two. After the fragment is removed, a late script request and a second login must reach neither the page nor the callbacks, and the fragment has no activity. That last part relies on the event binder unbinding at destruction, which the test will confirm.